The offline playlist path in OfflineVideoHelper builds its video list through a reactive chain whose entry point is called on an unclear type, `auew`. Readers cannot tell what it is or what the chain returns. The chain should be expressed against the RxJava 3 `Observable` type the rest of the code already uses, with the same behaviour.

When a playlist is available offline, the helper gets the current account's store from the reloading entity store. It then starts a stream with `auew.U(playlist.getVideos())`, maps each video to its entity key, looks each key up through `EntityLookupFunction`, keeps only `VideoEntity` instances, collects them, and maps the result to a list. That result is turned into a `ListenableFuture` and transformed with `BrowseResponseHandler` on the listener executor. The only problem is the opaque `auew` name. Related code, such as `PlayerModule.createWindowBinding` and `LimitedListFunction`, is moving from the same name to `io.reactivex.rxjava3.core.Observable`, so this call site should follow. The chained operators stay as they are; only the static entry type and its import change.

I am keeping this to a rename and not rewriting the operator chain, so the meaning of each step stays the same. The remaining `auew` references elsewhere probably also need the same swap so the project compiles consistently. A test should confirm that an offline playlist still resolves to the same list of video entities in order, and that non-video entities are filtered out.